The core service accessor `Peach` has an unclear name. Readers cannot tell that it is where API clients such as `CommonStoreApi`, `OrderApi` and `GoodsApi` are looked up. Callers across the SDK, view models and tests should use a name that says what it does, so the code is easier to read and maintain.

Today every spec-settings helper, including `emitContentUpdate`, `emitCategoryUpdate`, `addContent`, the delete helpers and `SpecManageViewModel` itself, imports `com.belnevan.mercer.core.Peach`. Each one reaches its Retrofit-style API through either `Peach[CommonStoreApi::class.java]` or `Peach.get(...)`. The object only locates API instances, but the name says nothing about that. I am renaming it to `ApiLocator` in the same package and keeping both the indexing and `get` forms. That way every call site changes only its import and receiver, with no change in behaviour. I considered a typealias to keep `Peach` working, but it would leave two names in use for one object, so I am renaming outright.

The declaration in the core module has to change as well. Every caller has to move with it, including tests such as `CartTest`, or the build breaks. Other modules probably use it too, so I still need a project-wide search for `Peach`. No new test is needed. The existing tests that fetch `OrderApi`, `GoodsApi` and `CommonStoreApi` through the locator should keep passing without changes.